The plugin managers for the VLife and Tiantian lock screen engines are reached through a method named as if it starts a download thread, though callers only want the shared manager. Anyone reading the apply and preview paths is misled about side effects. Accessor and related names should say what they do, without changing behavior.

In this preview activity, two paths decide whether a lock screen can be applied when mPluginApkPath is empty. One checks isManufacturerSdPackage and isVlifePackage. The other checks isManufacturerSdThemePackage and isVlifeLockscreenOrThemePackage. Each path bails out if the matching engine is not installed. They fetch the manager through TiantianPlugInManager.startDownloadThread() and VLifePlugInManager.startDownloadThread(). That name suggests a thread is started on every check, yet callers use the result only as the singleton, to call isInstalled. The naming is the problem, and it probably runs through the whole plugin package. In LockScreenLocalApi, for example, a method called isInfoMissing is invoked where the lock screen is really being stopped.

I am renaming the accessor to getInstance(), matching IbimuyuLockerSetter.getInstance(), rather than adding a second alias. A second alias would leave the misleading name in place. Every caller has to move together: this activity, the other preview and detail activities, PublicParams, PlugPkgReceiver, PlugInDownloader, and LockScreenLocalApi, which also switches to stopVLifeLock() and stopLockscreen(). The conditions and early returns stay as they are. A test should pin down that applying an engine theme still stops when isInstalled is false, and proceeds when it is true.